The RTD client is a single shared connection used by many request threads, and it breaks in two ways. If the server is unreachable when the bean starts, or a reconnect fails, the client stays unset and every later query fails with a NullPointerException instead of returning the usual empty result. And when several threads query at once, their calls can interleave on the one Thrift connection and corrupt each other's requests and replies. Calls should be safe from concurrent threads, and a missing connection should be retried on the next call and, if it still fails, handled like any other transport error.

Right now every query method (tagQuery, readCurrentValues, readSummaryValues, writeData, addTagName) calls getClient() and uses the result directly. The connect method only prints a failed open and leaves the previous client in place, or null if none was ever set, and init uses connect. So if the server is down at startup, getClient() returns null and the first query throws a NullPointerException. That is not a TException, so none of the catch blocks handle it. The reconnect logic in those blocks never runs, and the caller gets an exception instead of the empty list or blank TTag the methods otherwise promise.

The second problem is sharing. Several threads use one HbaseService.Client over one transport. A Thrift client writes a request and then reads the reply on the same socket, so two threads in flight at once can read each other's replies or leave the protocol stream out of sync. The catch blocks also replace the shared client while other threads may still be using it.

I'll make every public method that touches the connection synchronized on the instance: both connect variants and all the query methods. The lock is reentrant, so a query method can call connect2 while holding it. I'll also add a small private helper that returns the current client. If the client is null, it first tries connect2 with the injected host, port and timeouts, and it throws a TTransportException if that still fails. Each query then goes through that helper instead of getClient(). A missing connection becomes an ordinary TException and lands in the existing catch blocks. In most methods that means one more reconnect attempt with the injected fields, as before. In tagQuery it means a printed stack trace and a blank TTag. I considered a connection pool or a ThreadLocal client per thread. Both would allow real parallelism, but each would change how connections are created and closed across the whole class. Making the field volatile alone would not stop two calls interleaving on one socket. Serializing on the instance matches the single-connection design.

The cost is that requests now run one at a time. While the server is down, a thread trying connect2 holds the lock for up to twice the connect timeout, since the catch block then tries once more, and other callers wait behind it. That seems acceptable for this client, but it is worth keeping in mind. getClient() itself stays a plain getter. Any callers elsewhere that use it directly would bypass both the lock and the null check, so I still need to look for such callers. The comment on tagQuery saying it never reconnects is now only partly true, since a null client is reconnected through the helper.

Nothing else in the class needs to change. The return conventions stay as they are: an empty list or a blank TTag on failure.

Tests should pin down a few things. With a null client and an unreachable server, each query method returns its empty result and does not throw. With a null client and a reachable server, the call opens a connection and goes through it. With a mocked client that records overlapping entry, concurrent calls from several threads never run inside the client at the same time.